The core-dump downloader's main entry point is tied to one hard-coded controller address, the default FTP port, and a Windows-only "c:/temp" destination. It needs to be pointed at any controller, port and local folder, with sensible defaults, so it works elsewhere and can be tested locally.

Right now main builds an FtpClient with a fixed controller IP, relies on the default FTP port, and calls getCoreDump with "c:/temp", so it only works on one machine against one device. I want the host, port and destination to come from system properties: ftp.host, ftp.port and ftp.dest. I'm choosing these over command-line args because a test can set them and call main without parsing anything. The defaults are 127.0.0.1, 21, and java.io.tmpdir, which exists on any OS. The port goes through setDefaultPort inherited from FTPClient, and Integer.getInteger lets a missing property fall back to 21. The credentials stay as they are.

A test should start an in-process FTP server on 127.0.0.1 with an ephemeral port, logging in as the coredump user. Its home holds two coredumpdata files and an unrelated file. The test sets the three properties and runs main. It then checks that the dump files arrive byte-for-byte in the temp destination, that the unrelated file is not fetched, and that a coredumpdata directory now exists on the server. That last check probably reflects the effect of the true flag, which still needs a look in getCoreDump.